The database helper uses confusing and inconsistent local names. In onCreate, one string variable called itemTable holds each CREATE TABLE statement in turn, even though it never names a table. Elsewhere, insertSession and commitSession take snake_case parameters (start_time, end_time) while the rest of the class and the column names use camelCase. Please tidy these names so the code reads consistently and a reader doesn't mistake the SQL string for a table name. Behaviour must not change: the schema, the column values written and the method signatures' types and order must stay identical.

Right now onCreate declares a single String called itemTable and reassigns it six times. Each time it holds a full CREATE TABLE statement: for trackRecordTable, statisticsTable, sessionTable, measureTable, locationTable and nameValuePairTable. After each assignment it passes the string to db.execSQL. The name suggests the variable holds a table name or an item table, but it actually holds SQL text. That is misleading in a class where fields like trackRecordTable really are table names. The fix is to rename it to something that says what it holds. sql is the obvious choice, and commitSession already uses a local called sql for its UPDATE statement, so the class will use one convention.

I considered other options. One is a separate descriptive variable per table, such as createSessionTable. Another is to inline each string straight into execSQL. Either would be a bigger structural edit to a method that runs only on first install, and both add churn without making it clearer. A plain rename keeps every statement and every execSQL call in the same order, so the schema cannot drift. I'll leave the comments about key semantics alone: _id is not a key in the track table and is the primary key in statistics, and name is the primary key in the name/value table. I also won't touch the odd "INTEGER INTEGER PRIMARY KEY" in the statistics definition or the empty string concatenation. Changing the DDL would mean fresh installs get a different schema from existing ones, and that is outside a naming cleanup.

The second inconsistency is in the parameters. insertSession takes start_time and end_time, and commitSession takes end_time. Everything else in these methods is camelCase: sessionID, sessionName, sessionTitle, commitStatus, sessionType. The column names they feed are startTime and endTime too. I'll rename them to startTime and endTime. Inside insertSession the ContentValues keys are already "startTime" and "endTime", so only the value arguments change. In commitSession the parameter feeds Long.toString when the UPDATE string is built, and the sessionName placeholder binding stays as it is.

Callers see no difference. Java parameter names are not part of the call site, so every existing call to insertSession or commitSession compiles unchanged. The types and order (int, long, long, String, String, int, int and int, long, String) stay the same. The onCreate variable is purely local. I should still search the project for any reflection or documentation that mentions the old parameter names. That is unlikely in an Android helper, but worth a quick grep. The Javadoc above both methods talks about commitStatus and visibility rather than the parameter names, so it needs no edit.

There are few edge cases, because nothing executes differently. The one risk in a rename like this is shadowing. I need to make sure no field in DatabaseHelper is called sql, startTime or endTime, because the new local or parameter would hide it. If the class has such a field, the assignments here still target the local and parameter as intended, since that is what the old code did. Still, I'll check so nothing later in these methods silently changes meaning.

For tests, the useful thing to pin down is that behaviour is unchanged. On a fresh in-memory database, onCreate should create all six tables with their current columns. insertSession should store startTime and endTime in the matching columns, not swapped. commitSession should set commitStatus to 1, write the given endTime and store sessionName through the bound argument, so that getSession afterwards returns the committed session with those values.